PointExchangePrizeFragmentUseCaseImpl no longer builds against its use-case contract. The contract probably now exposes the exchange state through a getter function instead of a property, and the failure case of PrizeExchangeState is probably named Error. The implementation must match both so the prize exchange screen compiles again.

Today the class declares `state` as an `override val` typed `StateFlow<PrizeExchangeState>`. It assigns it in `init` from `mutableState.asStateFlow()`, where `mutableState` starts as `PrizeExchangeState.None(prize)`. When `load()` catches a Throwable it builds `PrizeExchangeState.PrizeError(prize, e)`. No other file changes alongside this one, so the interface and the sealed state type have probably already moved on: the interface likely asks for `getState()`, and the error variant is likely `Error`. I should confirm both before editing.

The smallest fit is to keep the backing `state` field but make it private, and add an overriding `getState()` that returns it. That keeps the `init` assignment and every internal use as they are. Making the function build a new flow on each call would hand callers different instances, so returning the stored flow is better. The error rename is one call site in the catch branch, and the same exception and prize go through. A test should check that a failing point load ends in `Error` carrying that exception, and that `getState()` returns the same flow each time it is called.